Only the main menu is checked for the StartApp banner fallback today. The other screens (image selection, effect selection, result, gallery, and the video generation screen) should also show a StartApp banner in their banner slot when the primary ad fails. The tests should pin this down, so a screen that silently loses its ad slot is caught. The interstitial alternation check should stay as it is.

The current test starts only MenuPrincipal_Activity with StaticValues.LANZA_PUBLI set to true. It checks that the huecobanner LinearLayout holds exactly one child and that this child is a Banner. It then checks that LANZA_PUBLI flips to false and back to true on the next launch. Nothing covers the banner slot on any other screen, so a regression there would go unnoticed. I want one test that walks every screen with a banner slot and makes the same two checks on each.

Some screens need setup before they can be created. SeleccionImagenes_Activity queries media, so I register the Media provider from SeleccionImagenesTest under the "media" authority with Robolectric.setupContentProvider. SeleccionarEfectos_Activity needs a "lista" extra, which I give a dummy path, and Resultado_Activity needs "video_final". Galeria_Activity and the menu need no intent. The interstitial check comes after the loop, so it now follows five launches instead of one. It still asserts false and then true, which probably holds only if the alternation depends on the menu alone or the count of launches keeps the parity; that needs a look. GenerarVideo_Activity already has its own test, so I add the banner assertion there rather than trying to start it in this loop with its video-generation intent.